The view models launch their coroutines through a helper, Q_2.i, whose name says nothing about what it returns. Readers have to look it up to learn that it is the view model's coroutine scope. The launch sites should obtain that scope through the standard AndroidX lifecycle accessor, so the code reads plainly and matches common Android usage.

InternetPackageViewModel starts ObserveSearchJob and ObservePackageListJob in its constructor and launches PurchasePackageJob from purchasePackage. Each call passes Q_2.i(this) as the scope argument to z_2.y. The same pattern recurs across many view models: MimeRelAppViewModel, the open-account screens, ReceiptViewModel, RequestMoneyViewModel, the image-authentication models and others. Q_2.i is probably just the viewModelScope lookup under an unclear name. I'm replacing it with ViewModelKt.getViewModelScope at every call site and swapping the T2.Q_2 import for androidx.lifecycle.ViewModelKt. Adding a local alias or wrapper would only create another indirection, and the standard accessor already says what it does. I'm leaving z_2.y alone, along with its null arguments and the trailing 3, so launch behaviour, job ordering and the existing ordering comments stay as they are.

Before I swap anything, I still need to confirm that Q_2.i really returns the same cached viewModelScope and adds nothing of its own, such as a different dispatcher or extra context. If it does add something, the swap is not a pure rename. Once every site is converted, the T2.Q_2 import and any remaining uses elsewhere in the project need checking. A test should pin down that the launched jobs are cancelled when onCleared runs, and that purchasePackage still returns a live Job.